The audio route manager's diagnostics helper exposes its hooks under generic "report…" names: reportStart, reportStop, reportError, reportSwitchRoute, reportSwitchResult, reportAllRoutes and reportRouteAndMode. These don't say which component raises the event or what happened. The helper's hooks should be named for the route manager event they record, such as a start, stop, error, switch request, switch result, all-routes update or current route/mode change. That way call sites and the helper's own surface read consistently across the manager, its strategies and observers.

Today `AudioRouteManager` calls `rdsHelper.reportError` on the currentroute callback timeout (code 261) and `reportStart` only when the update type is `kDoStart`. It calls `reportStop` at the end of stop and `reportSwitchRoute` before delegating to `strategy.switchRoute`. Other call sites do the same with `reportAllRoutes`, `reportRouteAndMode` and `reportSwitchResult`: `RouteStrategyObserver`, `AudioTrackEventHandler`, `MultiDeviceStrategy` and `ScoConnectObserver`. I want the helper's methods to read as event callbacks from the route manager: `onRouteManagerStart`, `onRouteManagerStop`, `onRouteManagerError`, `onRouteManagerSwitchRoute`, `onRouteManagerSwitchRouteResult`, `onRouteManagerAllRoutesUpdate` and `onRouteManagerCurrentRouteChange`. `reportRouteAndMode` becomes "current route change", which still carries the audio mode argument. A rename fits better than adding wrappers alongside the old names, because keeping both would leave two ways to record the same event.

This is purely a rename. Arguments, ordering relative to `observer.onError`/`strategy.switchRoute`, and the `kDoStart` guard stay as they are. I need to search the whole project for any remaining `report*` callers, including other strategies, so nothing is left calling a missing method. Tests should pin down that each manager event still reaches the helper exactly once with the same arguments. In particular, the start hook should not fire on an update, and the error hook should get code 261 on timeout.